On the authorization screen, if the user replaces one valid phone number with another valid one without ever making the field invalid, for example by pasting over it, tapping the send-code button still sends the code to the first number. The button should always send to the number currently entered.

When input is valid, the text watcher stores the number through `withArguments(PhoneNumArgSetter(content))` and shows `getCodeBtn`. The `SendCodeClickListener`, though, is attached only in the branch where the button's visibility is not yet `VISIBLE`, so it captures whatever `content` was valid at that moment. A later valid number typed or pasted while the button is already visible never reaches the listener. The field only resets when invalid input hides the button with `INVISIBLE`. A paste from one valid number straight to another skips that path entirely, so a stale number goes out.

I keep the visibility guard as it is and move `setOnClickListener` out of it, so each valid input rebuilds the listener with the current `content`. The other option is a listener that reads the stored argument at click time. That would need to be checked against how `SendCodeClickListener` uses its number, so I avoid it. Rebuilding a small listener object on each keystroke costs little. A test should enter one valid number, then replace it with a second valid number without going through an invalid state, tap the button, and confirm the code request uses the second number.